In the app lists, recycled rows can show the wrong app icon. When a row is reused while its earlier icon load is still running, that earlier load can finish later and put the old app's picture on the new app. A row whose app has no icon keeps the previous app's image. Each row should only ever show its own app's icon, or nothing.

Right now the adapter, ChiledVerticalAdapter, loads the icon with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady sets the bitmap on viewHolder.imgv_AppsLogo by hand. A SimpleTarget is not bound to any view, so Glide never links the request to the ImageView. When RecyclerView rebinds the holder, the older request is not cancelled. Whichever load finishes last wins. When geticon() is null no load starts at all, so the reused view keeps whatever bitmap it had before.

I'll switch the target to a BitmapImageViewTarget built on imgv_AppsLogo. Glide then stores the request on that view and cancels the previous one when a new load starts. I'll keep the existing onResourceReady override, so the visibility logic stays as it is. For the null-icon branch I'll call Glide.clear on the view, which cancels any pending load and clears the stale image. Cancelling the old load by hand would mean keeping track of requests myself, and binding to the view already does that.

SecondHorizAdapter, CompanyApplicationssAdAdapter and HomeInSideAdapter have the same pattern and need the same fix. A test should bind a holder to one app, rebind it to a second app before the first load finishes, and check that only the second icon ever appears. It should also rebind to an app with a null icon and check that the old image is gone.